The view-binding code across the app is cluttered with explicit casts on findViewById results, and CartDialog.showDialog adds its own noise: local aliases for the dialog, the context and the inflated view, a snake_case local, and lookups whose results are never used. Lint flags the casts as redundant and the clutter makes the dialog logic harder to follow. I'd like this code tidied so views are bound without needless casts or aliases, with idiomatic names. Nothing user-visible should change: the cart dialog's close, quantity and submit buttons must behave exactly as they do now.

Inside showDialog, the click listener is an anonymous inner class, yet it reaches every field through a captured local named cartDialog that simply holds this. It reads cartDialog.mDialog, cartDialog.mNumPurchase, cartDialog.mCurrentNum and so on. The method also copies this.context into a local before inflating, and copies the inflated mainView into a second local called view before the button lookups. All of these are pure aliases. An anonymous class in an instance method can already reach the enclosing instance's fields directly, so I can drop cartDialog and write mDialog.dismiss(), mNumPurchase-- and the rest. The increment and decrement guards keep their current meaning. Reduce returns early when mNumPurchase <= 1, and add refuses when mIsMaxNum is set or mNumPurchase >= mMaxNum.

The casts go away because findViewById is generic on View, Activity and Dialog once the project compiles against API 26 or newer. The return type is inferred from the assignment target. Before I rely on that I still need to confirm the compileSdkVersion, and the support or AndroidX versions, that this module builds against. If it is older, every cast-free assignment here fails to compile. Removing the casts is better than adding @SuppressWarnings or leaving them. They add nothing once inference works, and lint keeps reporting them. The same reasoning covers the sibling files: MainFragment's banner image, FragmentBase's TextureMapView, AddressActivity's RecyclerView and EditorActivity's EditText fields. Other files not in front of me probably follow the same pattern.

There is one edge case I have to keep straight. Inference only works when there is a typed target. A call such as ((TextView) findViewById(R.id.tv_moddle)).setText(...) invokes a method directly on the result, so T resolves to View and the cast is still required. I leave those alone. The cast in StoreClassPopup on classHolder.nameView is not a findViewById call at all. It can only go if the holder field is already declared as a TextView. I should check its declaration rather than assume.

Further down showDialog, the code looks up reduce_num, add_num and tv_bottom_submit a second time through mDialog into tvNumReduce, tvNumAdd and tvSubmit. As far as the remaining method body goes, nothing reads those locals. The listeners were already attached to the instances found on mainView, so the second lookups are dead. Deleting them also matters for the rename. I want the early TextView tv_submit to become tvSubmit to match the camelCase used everywhere else. That is only legal once the later View tvSubmit is gone, because two locals with the same name in one method scope would not compile. Before deleting them I'll confirm that nothing later in the method refers to those three names.

Nothing else in the method should shift. The layout is still inflated with a null parent and attachToRoot false. The dialog fields mTagsLayout, mGoodsIcon, mTvPrice, mTvTitle, mSubTitle and mCurrentNum are still bound after mDialog.show(), and the branch on mStoreDetails is untouched. Using the context field directly in LayoutInflater.from(context) resolves to the same object the local held.

There is no logic to unit-test, so the main check is that the module compiles cleanly and lint no longer reports redundant casts. A quick instrumented or manual pass on the cart dialog should confirm a few things. Close dismisses it. Reduce never goes below 1. Add stops at the maximum. The quantity text updates in step. The submit button still reaches its handler. The address, editor, main and map screens should bind their views as before.